The company autocomplete code still uses names left over from a dog example, such as `filteredDogs` and a loop variable `mWords`. This makes the filter and its adapter hard to read. The names should describe companies so the code says what it does. Behaviour should not change.

In `performFiltering`, the filter goes through `originalList` with a loop variable called `mWords`. It keeps each `CompanyList` whose lowercased `getCoName()` contains the trimmed, lowercased pattern. `publishResults` then clears the adapter's `filteredDogs`, adds the matches to it, and notifies the adapter. Nothing here is about dogs or words, so I'm renaming the loop variable to `company` and the adapter field to `filteredCompanies`. The field lives in `AutocompleteCustomArrayAdapter`, so the rename has to reach its declaration and every use there: `getCount`, `getItem` and `getView`; the private `dogs` list passed to this filter is a separate field. Any other references in the project still need a check.

This is a pure rename, so behaviour must stay the same. I'm leaving the noted null `getCoName()` throw alone, because it is a separate concern. A test should confirm that typing a substring still returns the same companies and the same count as before.